The feedback screen's code is hard to read because of vague names. The send-result callback takes parameters called success, s and o. The static helpers name their activity argument pre. The keyboard-height listener calls its arguments size and types. A clipboard toast passes a bare 0 as its duration. Readers have to guess what each value means. I'd like these renamed so they say what they hold: a result code, a message, data, the activity, the keyboard height and orientation, and a named short duration. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now SpitslotActivity works, but its names get in the way. The sendListener callback's onResult takes (int success, String s, Object o) and checks success == 1. That reads as a boolean flag, but the value is an int result code, and 1 is just the value the caller treats as success. The static helpers onMessageFocusLost and updateSubmitState take the activity as pre, a name that tells the reader nothing. Inside the keyboard listener, onKeyboardHeightChanged(int size, int types) uses size as a bottom margin and as a visibility test, so it is really the keyboard height. The copy-QQ click handler calls Toast.makeText with a literal 0 for the duration.

My plan is to rename rather than restructure. onResult becomes (code, msg, data), and the check stays code == 1 so the comparison is unchanged. The pre parameter becomes activity throughout both static helpers. Every field access moves with it: messageInput, contactInput, maleRadio, femaleRadio, feedbackType and submitButton. The feedbackType == 3 rule still marks gender as satisfied. The keyboard arguments become height and orientation. height still feeds lp.bottomMargin, and the panel still needs height > 0, a focused messageInput and non-empty copyContentText to become visible. The toast uses Toast.LENGTH_SHORT, which Android defines as 0, so the displayed duration does not change.

I considered turning the static helpers into instance methods, since they only touch one activity's fields. That would change their call sites, and the goal here is naming only, so I keep them static. I also keep the magic 1 in onResult. Whether a named constant exists for it on the Callback side still needs a look. Adding one here would widen the change past this file's meaning.

Parameter renames in an overriding method are local, so Callback and KeyboardHeightListener need no changes. I still want to confirm the second keyboard argument really is an orientation in the listener's contract. Otherwise the new name would mislead as much as types did. For the same reason, I'll check that nothing else in the class still refers to the old names. The same cleanup is happening elsewhere: AuthCallback implementations rename errData to data, and a Handler's a becomes activity. I'll keep the naming here consistent with those.

Since behaviour should be identical, tests should pin it down. The submit button is enabled only with non-empty message and contact plus a selected gender, except when feedbackType is 3. A send with code 1 and feedbackType 1 shows the success toast. A keyboard height of 0 keeps the copy panel hidden, even when the message has focus and text exists.